The avatar upload target still relies on unreadable single-letter library names. It extends `c`, takes a `d` transition, and chains the profile update and avatar upload with `.a(...)`. Nobody reading it can tell which Glide or RxJava types and operators are involved. The target should use the real, readable library API, and its behaviour should stay the same: write the bitmap, update the profile, then upload the avatar.

Right now AvatarUploadTarget extends a class called `c`, and its `onResourceReady` takes a transition typed as `d`. The imports show these are the image-loading library's target and transition types. The rest of the code confirms it: other handlers are moving from the same `o.d.a` names to Glide's `Glide`, `RequestBuilder`, `SimpleTarget` and `Transition`. For this file that means `CustomTarget` and `Transition`. The `.a(...)` chained onto `updateProfile` joins the profile update to `uploadAvatar`. The navigate-on-success and error callbacks come after it, so this is a sequencing operator. In the reactive library that is `andThen`, a `Completable` operator, though SessionManager maps its own `.a` calls to `flatMapCompletable` and `doOnComplete` when it moves to `Completable` and its real operator names.

I rename things without changing behaviour. The cache folder is still created with mkdirs before the PNG is written. The upload still runs only after the profile update finishes, and the `ConsumerObserver` callbacks stay the same. I keep the raw `CustomTarget` and the `Object` resource cast to `Bitmap`, so the signature still overrides the parent method.

`CustomTarget` declares an abstract `onLoadCleared`. I still need to check whether this class already implements it further down, or it won't compile. I also need to confirm that `updateProfile` returns a type on which `andThen` takes the upload. A useful test checks that a successful update followed by a successful upload navigates to main, and that a failure in either step calls `onSubmitError`.